Once any express native ad is clicked, every later ad stops reporting its clicks, because the click state is shared across all ads and is never cleared. The listener that interstitials use to handle dismissal also never hears when an ad is shown or clicked. Each new ad should report its own clicks, and that listener should receive show and click events.

In `ExpressNativeAd`, `isClicked` is a static boolean, so a single value covers every ad instance. The click handler sets it to true, and nothing in this class sets it back. Its own comment already says that later ads then skip click reporting. Making the field per-instance looks like the obvious fix, but it is public static, so other code probably reads it directly, and I would rather not change its shape. Instead I reset it to false in `render()` once the null checks on the ad and `adView` pass, so every ad that actually renders starts out unclicked. The interstitial's `onResume` should also reset it; that belongs in the interstitial class, and I still need to look at it there. I am rewriting the field comment to name both reset points.

Separately, `dismissListener` gets neither show nor click events, because only `interactionListener` is called. I am forwarding `onAdShow` in `render()` and `onAdClicked` in the click path, each behind a null check, because `dismissListener` is optional. A test should render one ad, click it, render a second ad, and check that the flag is false again and that the second ad's click still reaches both listeners.